The login screen has stopped building against the updated auth and utility layers. The password login call no longer matches what the auth remote expects: the backend now identifies the caller by organisation code rather than device details. Login responses can now carry a missing payload. Several shared helpers (the subscription cache, the UI handler and the optional-group account store) now expose different members. The login view model needs to match all of this so both login flows build and behave as before, including saving the subscription rights to disk after login. Extension code elsewhere also needs access to the view model's repository.

Right now `LoginViewModel` calls `repository.login` with the account, the password and the client id, plus a set of device values: `Build.MODEL`, `Build.VERSION.RELEASE`, a brand/model/Android description string, a "1"/"0" flag derived from `isFirstRegister`, and a literal "1". The `UserAuthRemote.login` signature has moved on. After account, password and client id it now wants the organisation code, which lives in `com.cyvivio.app.base.AppConfig.orgCode`. I'm dropping the device arguments and passing that instead. `isFirstRegister` may then have no remaining use in this function, so I need to check whether anything else still reads it.

The response model has also changed: `data` on the login result and on the server-info result (`urlConfigBean.data.sers`) is now nullable. The password path reaches straight through `loginRes.data.customerInfo` and `loginRes.data.extend`. I could restructure this with safe calls and an early failure, but I want to keep behaviour identical for now. Success has always meant a populated payload, so I'm asserting non-null at each access. The same goes for the verification-code path, where `customerInfo` already has a null check, and for the two loops over `sers` in the config code. The edge case here is a response that reports success with a null `data`, `customerInfo` or `extend`. That case now throws an NPE inside the coroutine instead of failing to compile. It deserves a follow-up, but guarding it properly is a separate decision.

The subscription cache API has been unified. Callers elsewhere are moving to `put` plus `saveToFile(context, id)`. In this file the rights list is stored with `update` and then `load(context, customerId)`. Going by the name, that second call probably read from disk rather than persisting what we had just put in. Switching to `put` and `saveToFile` makes the cache contents get written for `customerId`, the same as in the register/reset flow and in `LoginPresenter`.

Two helpers now expose properties instead of getter methods. `ViewUtils2.getUIHandler()` becomes `ViewUtils2.uIHandler`, which is used to post the update popup from `autoCheckUpate`. `OptionalGroupManager.getAccountStore()` becomes `OptionalGroupManager.accountStore` in `initSession`. The behaviour stays the same; the old call form just no longer resolves.

The `LoginViewModel.getConfig` extension in another file needs to reach `repository`. An extension function cannot see a private member, so I'm relaxing it to `internal`. That stays within the module and avoids adding a forwarding method. That extension and `RegisterResetViewModel` are being updated to the same property-style `AppConfig` setters and cache methods. I should confirm that no other caller of `login` still passes the old device arguments.

For tests, I want to pin down several things. A password login should pass the account, the password, the client id and the configured org code to the remote. On success it should set `sessionCode`, `pwd`, `loginMode = 0` and `androidVersion` on `customerInfo` from the response's `extend`, then start the version check with the session code. Verification-code login should still set `loginMode = 1` and branch on `isFirstLogin` to post the 888888 status. After the rights fetch, the subscription cache should be cleared, filled and saved to file under the customer id. A success response with null `data` is worth a test that records the current behaviour, so that a later change to it is deliberate.